Several hosted components show stale or reset data. In the blog list and the scanned-device list, a row view that gets reused for another position still shows the earlier item's text, image and click target. On the line control view, values loaded with setTemps are thrown away on the first touch, because the outer points snap back to mid-height. Reused rows should always show, and open, their own item, and loaded temperatures should survive the first touch. The hosted component tests should cover both.

Right now BlogItemAdapter.getView binds the title, date, cover image and the click listener only inside the branch that inflates a new view. A recycled row keeps the previous blog's content, and its click opens the wrong detail with the wrong image_id. In LineControlView, onTouchEvent resets y1 and y3 to half the view height whenever touch is enabled and isFirstTouch is set. setTemps places the points but never clears that flag, so the first drag after loading wipes temp1 and temp3. The device list adapter probably has the same bind-only-on-inflate issue. I still need to check how it binds a device with no name so the old name is cleared rather than left in place.

The fix is to bind on every getView call and inflate only when there is no view to reuse. For blog rows the cover should come from CONF.blogImages for the new imageId before the ImageTask starts, so a recycled row does not flash the old picture. For the line view, setTemps clears isFirstTouch, which keeps the mid-height start for views that were never loaded.

The tests should reuse the view from row 0 when rendering row 1 of the device list. That row should then show an empty name and the second device's address. For blogs, re-rendering the existing row at position 2 should show "Blog 8", and a click on it should start the detail with "Text 8". For LineControlView, after setTemps(230, 240, 210) and a touch near the middle, a draw should still report temp1 as 230 and temp3 as 210.